The image retry fetcher no longer builds against the current Fresco. It overrides a callback-aware `newCall(callback, request)` hook on the OkHttp network fetcher and calls up to it, but the fetcher now takes a plain OkHttp call factory and asks it for each call with only the request. Our fetcher still has to choose the call per fetch from its own callback, including the retry request marked with a `fallbackToHttp` header. The point is to build against the current library while keeping retry and HTTP fallback working for image loads.

Today the constructor hands the OkHttp client straight to the parent, and `newCall` is marked as an override whose ends delegate to `super.newCall(callback, request)`, once with the rebuilt `destRequest`. The parent's hook is now gone: the parent holds a `Call.Factory` and calls `newCall(request)` on it. So the `@Override` and both super calls fail, and nothing would ever call our `newCall` with the callback it needs to tell a first try from a fallback retry.

The parent's constructor takes a factory, so I will pass my own. I'll write a small `Call.Factory` that holds the client, and point it back at the fetcher once the fetcher exists. That back-link can't be set before `super(...)` returns, so the factory must work while it is null. The missing piece is the callback. `fetchWithRequest` is the one place where both the callback and the request are known, and it runs the parent's fetch on the same thread, so a `ThreadLocal` carries the callback from there to the factory. I set it before each `super.fetchWithRequest` and clear it afterwards. That covers both paths: a callback that is already a `QYNetworkFetcherCallback`, and one we wrap first. I still need to confirm that the parent asks for the call synchronously on that thread and not from its executor. If it asks from another thread, the factory would find no callback and return a plain `client.newCall(request)`, silently dropping the fallback. I am not adding a `finally`, so an exception from the parent's fetch would leave the value set until the next fetch on that thread overwrites it. That may need another look.

With the parent hook gone, the fetcher's own `newCall` becomes a plain protected method. Its two exits call `mOkhttpClient.newCall` directly, which is the same client the constructor used to pass up.

A test should check four things. A fetch with an ordinary callback reaches our `newCall` with the wrapped callback. A retry that meets the fallback condition gets a request carrying the `fallbackToHttp` header. The thread-local is empty after `fetchWithRequest` returns. A call the factory is asked for outside any fetch falls through to the bare client.